Calls into the time-zone helper's day-period and time-period functions use a different set of argument names in each place: zoneId/pattern, zoneId/inPattern, utc/requiredFormat, which, key, period. Named arguments have to match the real parameter names, so this mix will not all compile against one signature. Every call site should use the helper's actual names, with the resulting date ranges unchanged.

In this leagues request builder the dates come from TimeZoneHelper.getSpecificDayPeriod, always in UTC with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. A null whichDayOfWeek takes day 1's start and leaves the end null. Any non-zero value takes that day's full period. Zero keeps the caller's own dateFrom and dateTo. The calls pass zoneId and pattern by name. The helper's parameters are probably named targetZoneId and outputPattern, and the day index is dayOffset, so these names and the ones at other sites will not resolve. I'll pass targetZoneId and outputPattern here and keep the day value positional. I won't add aliases or overloads to the helper, because a single naming is easier to keep aligned.

The same fix is needed in loadLeagues, EventsAndMarketsFetcher and EventsAndMarketsRequest, including getTimePeriod calls whose first argument becomes type. FetchSportCategoryMenuTransformer's SportCategory and FilterDate constructor calls need matching renames too. The remaining callers still need a look. Only the names change; zone, pattern and the null/zero/other branching stay as they are. The main check is that the project compiles. A small test should confirm that each branch gives the same UTC strings as before, including the null end for the default case.